WebDataActivity checks which screen opened it by passing the bare numbers 3 and 4 to `Util.isDataSource`. These are unexplained magic values, and readers have to guess what they mean. The checks should name the important-dates and shortcuts sources, while the menu and page behaviour stays exactly as it is now.

WebDataActivity checks the same source twice. In `onCreateOptionsMenu` it inflates `web_data_menu` only when `Util.isDataSource(4)` holds. When loading content, it loads `imp_dates.html` from the assets for source 3. For source 4 it loads `shortcut` plus `pos` plus `.html`. Nothing in the file says that 3 means important dates or that 4 means shortcuts. This kind of code drifts: if the numbering in Util changes, this file silently shows the wrong page. Elsewhere the project is also moving Util helpers to clearer names, such as `getDateForTally` in DayBookFragment.

I'll call `Util.isSource(Util.SOURCE_DATES)` and `Util.isSource(Util.SOURCE_SHORTCUTS)`. I could define local constants in this activity instead. I won't, because every caller that sets or checks the source needs to share one set of names, and Util is where that state lives. The constants must keep the values 3 and 4, and I still need to check that every caller of the old `isDataSource` is updated. Tests should confirm two things: the menu appears only for shortcuts, and each source loads its own asset path.